The swipe handler for the message list declares its callback parameters with the type name `RecyclerView.d0`. That does not read as RecyclerView's view holder type, and probably does not match the types the rest of the project now expects. The RecyclerView types are being moved to their readable names across the codebase: adapters, item decorations, touch listeners, snap helpers and scroll listeners. This class should follow, with every view holder parameter written as `RecyclerView.ViewHolder`. Swipe, draw and clear behaviour must stay exactly as it is.

Today this class extends `q_2.g_2` and overrides six callbacks, all of which take the view holder as `RecyclerView.d0`:
- `k` receives two holders and always returns false, so there is no drag reordering.
- `m` handles a swipe. It casts the holder to `MessageAdapter.Holder`, then reaches the message, the `MessageListFragment` and its `MessageListPresenter`.
- `i` draws the row during the gesture. It lifts `clForeground` once per gesture, using a stored tag as the "already done" marker.
- `a` reads the `item_touch_helper_previous_elevation` tag back and resets the row.
- `l` null-checks the holder and casts it, but does nothing else.
- `j` fetches `clForeground` and does nothing else.

The only problem is the parameter type name. It should be RecyclerView's view holder type, the same one the other files now use, where `SeasonSelectorAdapter` binds and creates `RecyclerView.ViewHolder`.

I plan to change only the parameter types. It is tempting to also rename `k`, `m`, `i`, `a`, `l` and `j` to descriptive callback names. I also considered replacing the unclear superclass `q_2.g_2`. But every method carries `@Override`, so a rename only compiles if the superclass declares the same names. Whether `q_2.g_2` is being renamed still needs a look, and I'd rather not guess. The same applies to `c_2.item_touch_helper_previous_elevation`, which I leave alone.

I need to confirm that `q_2.g_2` declares these six methods with `RecyclerView.ViewHolder` parameters. If it doesn't, the `@Override` annotations will fail. I also need to confirm that `MessageAdapter.Holder` extends `RecyclerView.ViewHolder`, so the casts in `m`, `i`, `a`, `l` and `j` still hold. The null check in `l` has to stay, because that callback can receive a null holder when a gesture ends. Any other callers or subclasses that pass `d0` into these methods probably need the same rename.

A build is the main check. Beyond that, a test should confirm the following:
- Swiping a message row still reaches `m` with the correct `SimpleMessageFragment`.
- The foreground elevation lift happens only once per gesture.
- `a` restores the stored elevation and translation.
- Dragging still never reorders rows, because `k` returns false.